The tab strip's gradient indicator does not render its gradient properly as it moves between tabs. Also, attaching the same ViewPager more than once registers duplicate page-change listeners, so callbacks run repeatedly. The gradient should follow the indicator, and repeated setup should be harmless.

When the indicator is drawn, indicatorRectF is recomputed from the current scroll position and then drawn with indicatorPaint. Nothing in that drawing step updates the paint's shader to match the new rectangle. If isGradient is set, the gradient is probably fixed to some earlier geometry, so the colours don't follow the indicator as it slides. My fix is to build a LinearGradient from indicatorStartColor to indicatorEndColor over the current rectangle just before drawRoundRect, and only when isGradient is true, so solid indicators are untouched. That allocates two objects per frame during scrolling. I accept that because a gradient tied to the rect's own coordinates is the simplest correct result.

Separately, setViewPager calls addOnPageChangeListener on every call, so a second call registers mPageListener again. Removing it first makes the call idempotent. Tests should check that the gradient spans the indicator at different positions and that the listener fires once after repeated setViewPager calls.